When the phone already has a last known position at app start, the map shows no bike point pins until a fresh location fix arrives. On a phone that is stationary or indoors, that can take a long time or never happen, so the user sees an empty map even though the app knows roughly where they are. The bike points near the last known position should appear soon after launch, without waiting for a fix. Anything that reads the bike point list should also never see it half-filled while it is being refreshed.

Right now the drawer reads the last known location from mLocationChecker at start. If that location exists, it starts a thread that refreshes the bike points for it. Only after that thread has started does it create mBringaPontArrayList, mBringaPontListLoader, mAllBringaPontList and mActualBringaPontList. Then it starts a second thread that takes refreshBringaPontSemaphore and the loader's monitor and calls loadList into mAllBringaPontList. That gives two races. The early refresh can run before the fields are assigned, so it sees lists left over from an earlier start, or null. Even when it sees the new lists, it can filter mAllBringaPontList before loadList has filled it. The filtered result is then empty, and nothing filters again until onLocationChanged fires with a real fix. That matches the symptom: no pins at the last known position.

The first fix is to create the four fields before either thread starts, so no thread ever sees them missing or stale. That alone does not fix the ordering, though, because the refresh can still beat the load. Rather than making the early refresh wait on the load, I let the load thread finish its own job. After loadList returns, while it still holds refreshBringaPontSemaphore, it calls refreshBringaPonts(myLocation) if myLocation is not null. It then posts a runnable that, under semaphore, calls mOwner.onBringaPontInformationChanged() if mOwner is still set. With that, whichever order the two threads run in, the last pass over the points happens after they are loaded. I leave the early refresh thread alone. It is probably harmless now, and it may still be useful when the load is fast.

There are edge cases. stop() can take the semaphore before the load thread does and drop the loader. Synchronizing on a null mBringaPontListLoader would then throw, so the thread checks for null first and returns. The posted runnable checks mOwner for null because stop() may have cleared it by the time the runnable runs. When there is no last known location, the extra refresh is skipped, and behaviour stays as it is today.

getBringaPontArrayList hands out the live list. refreshBringaPonts currently clears it and refills it in place, so a UI reader can catch it empty or partly filled. Since refreshes can now come from more than one thread, I build a new ArrayList, fill it from mActualBringaPontList, and then assign it to the field. A reader holding the old reference keeps a complete list. The javadocs on refreshBringaPonts and getBringaPontArrayList need updating to describe this. mActualBringaPontList is still cleared before it is swapped, and its comment already says so.

For the test, I set a GPS last known location in Szentendre through the Robolectric LocationManager shadow before launching, with no fix delivered afterward. Then I run the looper until exactly one bike point pin appears. That pins down that the points near the last known position show up without a fix.